A NotificationEvent built from an EMF notification that has no feature, such as the creation of an element, currently has a null property name. Listeners that compare or switch on the name break on it. Such events should carry an empty property name instead, and the class documentation should say so.

NotificationEvent turns an EMF notification into a property change event. getPropertyName returns MetaModelUtil.getID of the feature when the feature is an ENamedElement, and null otherwise. So a notification with no feature, like one for creating an element, produces an event whose property name is null. Listeners probably call equals on the name or use it as a map key, and null makes that fail. I'll return "" with a NON-NLS marker. That keeps the name a string, and it still cannot be confused with any real feature id. The class javadoc then says that the name is empty in this case.

Returning "" means the non-ENamedElement branch also covers features that are present but not named. That seems acceptable. Listeners that checked for null should be looked at, since they now need to check for empty. In the same batch, the connector creation code sets the target view before the source view, because the source's shape draws the connector as soon as it becomes its source. A test should build a notification with a null feature and check that the event's property name is "" and not null. It should also check that a named feature still gives its id.